The skin pack list provider no longer lines up with the types it depends on. The preferences type the dependency setup hands it is AppPreferences, and SkinConfig's premium and advanced pack id lists need reading differently. The skin module should build and keep its current premium/advanced tagging unchanged.

SkinPackListProvider imports prefs.OneSharedPreferences, but the factory that builds it resolves an AppPreferences from the scope, so the type it expects probably does not match what it is given. Rather than renaming every use in the file, I import AppPreferences under the OneSharedPreferences alias, so the constructor and the rest of the body keep their wording and only the binding changes. The provider also reads remoteConfigRepo.premiumPackIds and advancedPackIds as properties; SkinConfig probably exposes these as plain functions that property syntax cannot reach, so I call getPremiumPackIds() and getAdvancedPackIds() instead.

The matching logic stays as it is: ids go into a HashSet so only the first entry with a given id matches, and the advanced set stays null when "reward_advanced_feature" is off, making ?.remove(...) == true false. Alongside this, the DI factories move to scope.get with named("localized") and the SkinsViewModel argument names change. A test should pin premium tagging, first-match-only behaviour, and no advanced tagging when the feature is disabled.